If the user confirms exit while the GNSS board is still being connected, a board that shows up afterwards can still end up with its port opened, even though the app is gone. After exit, a late-connecting board must leave the port closed.

Right now an exit during connection probably stops the service but leaves the pending open to finish in the background. In GNSSJni's open path there is a one-second Thread.sleep whose InterruptedException is swallowed with printStackTrace. Because the interrupt status is cleared, an attempt to cancel the opening thread is lost and the open carries on. I will restore the flag with Thread.currentThread().interrupt() instead. That way whatever cancels the connect on shutdown can see the interruption and stop. I still need to check that the shutdown path really interrupts, or otherwise cancels, the pending connect, and that later steps in the open check the flag.

The test in MainActivityTest starts a Host for "SP20.1" with no board attached. It launches MainActivity, steps once, confirms the exit dialog and waits up to 5000 for host.service() to become null. Only then does it attach an Mb2Board and run 4000 more, long enough for any stray open to finish. It then asserts that GNSSJni.isOpen() is false.